The visits screen in `allvisites` attaches a Firebase value listener but never detaches it. After the activity is closed, the listener keeps receiving updates and keeps the activity alive. I want the listener to stop when the screen is destroyed, so closed screens do not leak or keep updating.

In `onCreate` of `allvisites`, `reference.addValueEventListener` registers an anonymous `ValueEventListener`. Its `onDataChange` clears `visitList` and rebuilds the list. The listener is never kept anywhere, so nothing can remove it. Each time the activity is created, a new listener piles up on `reference`. Every old listener still holds its destroyed activity and still touches that activity's list and views. I plan to store the return value of `addValueEventListener` in a `visitsListener` field and call `reference.removeEventListener(visitsListener)` in `onDestroy`.

I pick `onDestroy` rather than `onStart`/`onStop` because it pairs with the single registration in `onCreate` and leaves the live-update behaviour alone while the screen is open. Moving registration would change when data refreshes. In `oilpay`, a broadcast receiver is likewise unregistered in `onDestroy`, so the choice also matches. `reference` is probably always assigned before the listener is added, but it is worth checking that it cannot be null when `onDestroy` runs. A test should check that, after the activity is finished, a data change no longer reaches the removed listener, and that rotating the screen does not stack listeners.